The TimeUtil time-difference and minute-formatting methods each declare a local `remainder` BigDecimal that nothing ever reads. These dead locals trigger unused-variable compiler and IDE warnings. They also make readers wonder whether some remainder logic was meant to be there. We want these methods free of dead declarations while returning exactly the same results. This is part of a wider warning cleanup across the codebase.

Four methods in TimeUtil each create a `remainder` local. Two of them, which compute a millisecond difference and round it to two places, initialise it to "1.00". The two that format a minute count against hour, day and year units initialise it to "1.0". As far as I can tell, none of these methods reads the variable afterwards. It is only assigned once and then ignored, so the warning is accurate. The rest of each method works entirely through `timeDiff` and the unit constants such as `minuteInMillis`, `hourInMinutes`, `dayInMinutes` and `yearInMinutes`. Before deleting the declarations I still need to check the parts of those method bodies I haven't re-read. That confirms nothing further down refers to `remainder`, since a stray use would simply fail to compile.

Deleting the declarations is the right move. Renaming them or suppressing the warning would just keep the noise around. Constructing a BigDecimal has no side effects worth preserving, so behaviour cannot change. This fits the same cleanup going on elsewhere: redundant casts in CommandDAO and HibernateUtilMulti, a discarded DateFormat call in DailySearchHelper, and an unused DailyLogEvent in OfficerDailyAPI. No caller needs to change. The existing tests for these methods should pass untouched, and a useful one would pin down the documented rounding where 90500 ms gives 1.51.